The mainboard version parsing in BleDevice keeps its split version string in a local variable named haha. The name says nothing about what the array holds, which makes the method harder to read and review. Give the variable a descriptive name, with the parsing behavior staying exactly the same.

The method reads the version from getMainboardVersion(), lowercases it, strips "v", and splits it on dots into an array called haha. It then fills mainboardVersion with Integer.parseInt of each element and returns true. The logic is fine. The problem is the name, which hides the fact that the array holds the dotted version components. I will rename it to versionParts everywhere it appears: the declaration, the length check, the allocation of mainboardVersion and the loop. I will not restructure or add handling, so a non-numeric part still throws from parseInt just as it does now.

Because this is a local rename, nothing outside the method has to change. Alongside it, the redundant cast on the Gson fromJson result in ScreenDataKt goes away. A test should confirm that a string like "V1.2.3" still yields {1,2,3} and that the method returns true, so behavior is pinned as unchanged.